The etalase screen can crash when the user leaves it before a network request finishes. The list-loading, status-update and delete requests still deliver their results or errors after the fragment's view is gone, and the presenter then calls into a view that no longer exists. Late responses after the screen is torn down should be ignored quietly instead of crashing the app.

Today the presenter subscribes to each request on the io scheduler, observes on the main thread, and in both the success and error lambdas calls mView directly: showListEtalase, showDeleteStatus and showErrorMessage. The fragment is changing to call mPresenter.dropView() from onDestroyView, which probably sets mView to null. After that, any response that arrives late would hit a null reference. So every callback that touches mView has to check it first. In the success paths of the list and delete calls I can fold the check into the existing condition, mView != null && isStatus(). In each error lambda an early return when mView is null is cleanest, because the body casts to ANError and then branches on getErrorDetail() several ways.

Disposing the subscriptions in dropView would be the fuller fix and would also stop the wasted work. The null guard is smaller, though, and covers the crash whichever way dropView ends up being written. I still need to check whether the success handler of the status request touches mView anywhere beyond the Log.d call. A test should drop the view while a request is pending, then emit both a success and an error, and assert that the view receives no calls.